The beneficiary list adapter in the money-transfer module is out of step with the send screen. The send screen now keeps the selected bank partner under a different name, but the adapter's delete-beneficiary, submit-beneficiary-OTP and resend-OTP requests still read the old name. The module likely no longer builds, and these three requests may not carry the partner the user picked. They should send, as BNKPP, the same partner value that the send screen and the other OTP listeners already send, so every request the flow makes targets the same gateway.

In the adapter, three requests append `DMRCMNBMTSend.bankPP` into the BNKPP element. They are the DMRDB delete-beneficiary call, the DMRSABO OTP submit and the DMRCO resend. The send screen describes its public static `bankPartnerCode` as "the bank partner (gateway API name) every request sends as BNKPP". `SubmitAboOtpClickListener`, `ResendOtpClickListener2` and `SubmitOtpClickListener` already append `DMRCMNBMTSend.bankPartnerCode`. The adapter's references were simply never updated, so they probably no longer resolve.

One alternative is to keep a `bankPP` field on the send screen next to `bankPartnerCode` as an alias. I don't want two static fields holding the same gateway name. One of them would drift the first time only one is assigned, and the adapter would quietly send a different partner from the listeners. The better fix is to point the adapter straight at `bankPartnerCode`. The adapter reads it at the moment each request string is built, so it gets whatever partner is currently selected on the send screen. Nothing else in these requests changes. The recipient number and OTP still go through `xmlText`, and the mobile number, `ncrypt`, `cmid` and `Constants.SPTP` are placed as before. The SOAP method names and the `AppService.asmx` endpoint also stay the same.

On edge cases: `bankPartnerCode` starts as an empty string, so before a partner is chosen these requests send an empty BNKPP. I'm not touching that. The value is appended without escaping, as it was before. A gateway API name with markup characters would break the XML, but that risk is the same as it was with the old field. The DMRCO resend carries no RNO, and it stays that way. The other listeners are also being moved to renamed activity fields (`benOTP`, `rno`, `otpInput`). I still need to search the whole project for any leftover `bankPP` reference, and for uses of the other old field names, so nothing else is left pointing at a name that is gone.

A test should first confirm the module compiles with no remaining `bankPP` use. Then, after setting `DMRCMNBMTSend.bankPartnerCode` to a known value, each of the three adapter requests should contain exactly that value between the BNKPP tags. The DMRSABO body from the adapter should match the one from `SubmitAboOtpClickListener` in its BNKPP element. A recipient number or OTP with an ampersand or angle bracket should still come out escaped.